The ASN.1 key classes in com.huawei.appgallery.quicknotekit, starting with KeyParameterSet, refer to the BouncyCastle ASN.1 types by single-letter names such as m, s, k, n, o, r, f, y0 and c1. It is hard to tell which is the sequence, the integer, the object identifier or the octet string, so reviewing or changing the encode and decode logic invites mistakes. These references should use the standard descriptive ASN.1 type names, such as ASN1Sequence and ASN1Integer. The encoded form and the parsing behaviour must stay exactly the same.

KeyParameterSet extends m and keeps its version and height in org.bouncycastle.asn1.k fields and an optional identifier in an n. Its private constructor takes an s. Element 0 becomes the version when it is a k and the optionalVersion otherwise. Element 1 is the height. Element 2 is read through s.a as a sequence of o octet strings. Element 3 is cast directly to s. Only the first entry of element 4 is read, as the seed. b() returns an r. It builds f vectors, wraps each byte array in a y0 and each group in a c1, and puts the whole thing in an outer c1. The logic is sound. The problem is that none of these letters say which ASN.1 type they are.

I want the code to read as what it is. I map m to ASN1Object, s to ASN1Sequence, k to ASN1Integer, n to ASN1ObjectIdentifier, o to ASN1OctetString, r to ASN1Primitive, f to ASN1EncodableVector, y0 to DEROctetString and c1 to DERSequence. I keep every method call as it is: a(), h(), i() and the vector's a(). Those names are unclear too, but renaming them is a bigger step that touches every caller. Leaving them alone keeps this pass a type-name change only. The version and height fields stay fully qualified as org.bouncycastle.asn1.ASN1Integer, matching how they were written. The only things that change are the imports and the type names in declarations, casts, instanceof checks, constructor calls and static method calls.

The same letters are used in the sibling classes HashTreeKey, KeyInfoSequence and SignatureInfo, some through imports and some fully qualified, and they need the same mapping. The descriptive names only compile if the BouncyCastle types actually exist under those names in the build. Other files probably have to change with this, and that still needs a look. A partial rename would break compilation, so every user of these letters in the package has to be found and updated at once.

Behaviour should not move at all, including the odd parts. Element 2 still goes through ASN1Sequence.a while element 3 is still cast directly, so a non-sequence at position 3 still throws ClassCastException. The instanceof check on element 0 still decides between version and optionalVersion, and exactly one of them is set. b() still writes version when it is non-null and optionalVersion otherwise. The class comments that speak of "a k or an n" and a "non-s element" now refer to letters that no longer appear in the code. They are worth rewording to match, or a later reader will be confused.

A straight textual replace is risky because single letters like s, o, k and f also appear in other identifiers. In HashTreeKey, for example, p is a local variable. So I change only type positions and leave variable names untouched. I also check that no local variable named like a type shadows it after the change.

Tests should lock down the encoding. Build a KeyParameterSet from known height and short tables and encode it. Decode it back through getInstance and compare getFirstTable, getSecondTable, the seed and the height. Also check that the encoded bytes are identical to a fixture captured before the rename. A decode test with an object identifier at position 0 should show that the optionalVersion branch is taken and written back. Another should show that a non-sequence at position 3 still throws ClassCastException. Similar round-trip fixtures for HashTreeKey, KeyInfoSequence and SignatureInfo would confirm that their field order and types are unchanged.